The fatty-liver reverse-metabolism insights misbehave in several ways. The "goal weight reached" message shows its text without the number of days since the goal restarted. The weight check can fail when a goal has no weight properties. The production weight-log lookup does not match the data-test path. The meal before/after split uses the wrong sensor once the device list is read newest first. I want the weight comparison to use consistent lookups, a goal with no weight setup to be skipped cleanly, the day count filled into the message, and each tier to split meals at the right sensor's activation date.

In the weight section, `weightLogsBefore` comes from `fetchWeightLogsWithDateAndLimit(lastSensorExpiryDate, 1, ...)`. The check `"prod".equalsIgnoreCase("dataTest")` is always false, so the else branch always runs. That branch asks for "desc", while the data-test branch asks for "asc". The fallback for `weightLogsAfter` also uses "asc" on the same date. I am changing the production call to "asc" so it matches the data-test branch. I am also adding a comment on how each order reads relative to the date, since the variable names do not make clear which log is earlier. I still need to check what the primary `weightLogsAfter` fetch above this does. If both lists resolve to the same row, `weightDiff` would be zero, so I want to confirm the two lookups really return different logs.

Next is the early return. The code only guards `goal.gtagGoalProperties`, but the weight logic needs the goal's weight settings, which sit in `gtagGoalWeightProperties`. If that is null, any read of it throws. I am adding it to the same condition so the method returns without writing anything, which is how the existing null case already behaves. I am not adding a fallback insight here, because the existing comment says this return writes nothing and I am keeping that behaviour.

The goal-reached insight passes `WEIGHT_INSIGHT_GOAL_REACHED_TEXT` as it is. I want the day count in the message, so I am wrapping it in `String.format` with `GTagUtils.noOfDaysFormattedForGtag(daysSinceGoalRestart)`. That only works if the constant holds exactly one format placeholder. I need to check that constant. A missing placeholder silently drops the argument, and an extra one throws at runtime.

The meal-split tiers are the main fix. They index `gtagDevices` as if it were oldest first. The working assumption now is that index 0 is the most recent activation, and I still need to confirm that ordering in the query that fills the list. Under newest first, the tier below `SENSOR_LIFE * 4` ("than the last sensor") should compare against the latest activation, which is `get(0)`, not `get(1)`. The tier below `SENSOR_LIFE * 6` ("2nd month vs 1st month") needs the third sensor counted from the oldest, which is `size() - 3`. The final tier ("than the first sensor") needs the second-oldest, which is `size() - 2`. I am counting from the end rather than flipping the list, because the loops only need a single boundary date and reversing the list is extra work.

Bounds matter because these indexes now depend on the list's size. `get(0)` needs at least one device. `size() - 3` needs at least three, and the existing comment says that tier implies at least four. `size() - 2` needs at least two. The old comment on the `SENSOR_LIFE * 4` tier also claimed that tier guaranteed index 1. I should check that the earlier gating really ensures these counts when a user restarts a goal or skips sensors. Otherwise a short list throws instead of falling through. The boundary comparisons stay as they are: a difference of zero or more counts as after, and a strictly earlier log counts as before.

Tests should build `gtagDevices` newest first with known activation dates. They should check that meals on, just before, and just after the boundary for each tier land in the right bucket. Another test should confirm that a goal with null `gtagGoalWeightProperties` writes no insight and does not throw. A third should confirm that the goal-reached text contains the formatted day count. The last should pin down which weight log each production lookup returns for logs placed before, on, and after `lastSensorExpiryDate`.